The message search tests reach search by calling home screen methods directly, such as opening a selection or a conversation by code, instead of tapping what a user sees. The in-channel case also goes through a separate channel details screen to find its search button. The tests should follow the user's real path on Home: the toolbar's search for the whole workspace, and, from a channel opened by tapping its row, that conversation's own search. If a button is hidden, disabled or not wired up, the tests should fail. Right now they can pass even when users cannot reach search.

Today `openSearch` signs in and calls `home.onConversationClicked(null)` directly on the activity. `searchFromChannelKeepsToThatChannel` calls `home.onSelection(channelId, null)` and waits for "Lunch at noon?" in the home window. It then clicks `tvChannelName` and builds a `ChannelActivity` from the next started intent. It clicks that activity's `btnSearch` and finally expects a `SearchActivity` intent from the details activity. Both tests skip the controls a user actually touches, so a missing click listener on Home would go unnoticed.

The app side is gaining the real controls. `BottomNavigationFragment` now gives its toolbar `btnSearch` a debounced listener that calls `hostCallbacks?.onConversationClicked(null)`. `ChannelMessagesFragment` wires its own `btnSearch` to `onConversationClicked(viewModel?.getFirstItem())`, so search opens on that conversation. With those in place, the tests can drive the UI instead of the activity's methods. The search intent now comes from `home`, since the channel is a fragment inside HomeActivity and not a separate activity.

I'll add a small `tap` helper to the companion. It waits until the view a lambda finds is shown and enabled, then performs the click. Calling `performClick` on a view that is merely present would hide exactly the failures I want caught: a control that is laid out but hidden or not yet enabled. Taking a lambda lets the lookup be retried inside `waitFor`, because fragments and their lists arrive asynchronously.

For the channel case I'll find the text "project" in the `HomeFragment` view with `findText` from `ReadChannelMessagesTest`. I'll tap its parent, which is probably the row holding the listener. Then I'll wait for a `ChannelMessagesFragment` that is resumed and shows "Lunch at noon?". Checking `isResumed` matters, because a fragment can exist in the manager before it is on screen. A stale or off-page instance should not satisfy the wait. After that, I tap the fragment's `btnSearch` and wait for `shadowOf(home).nextStartedActivity` to name `SearchActivity`.

A layout edge case affects this. The home screen stacks its bars above the list, so on Robolectric's default screen the channel row may fall below the fold and never count as shown. I'll put `@Config(qualifiers = "h2000dp")` on the class with a comment saying why. `ThreadsInboxTest` gets the same qualifier for the same reason. It moves from flipping the pager by hand to tapping `tvThreadsHeadline`. `HorizontalNavigationFragment.popBackStack` now pushes the threads slide from the start page, so that tap has somewhere to go. The `ChannelActivity` import goes, and imports for `HomeFragment`, `BottomNavigationFragment`, `ChannelMessagesFragment`, `findText` and `Config` come in.

The tests should pin down a few things. Tapping Home's toolbar search starts `SearchActivity`. Tapping a channel row opens its conversation inside Home. The conversation's own search starts `SearchActivity` from Home as well. The remainder of `searchFromChannelKeepsToThatChannel`, which types a query and checks that results stay in that channel, keeps checking the scoping. The intent it builds from now carries the conversation's first item instead of coming from the details screen.